In the add-guests list, a contact's phone number is sometimes shown blank even though the contact does have a number. This happens when the contact's phoneNumber1Digits is present but empty while smsInviteDeliveryAttributes.sms or sms holds a usable number. Each row should show the first non-empty number in the usual order: phoneNumber1Digits, then smsInviteDeliveryAttributes.sms, then sms. That way guests with valid numbers are not shown as having none.

Right now AddGuestsViewHolder picks phone1 by checking whether each of the first two sources is non-null, not whether it is non-empty. If phoneNumber1Digits is non-null, that branch is taken. When its value is empty, phone1 stays "" and the else-if chain never reaches the other two sources. The same thing happens one level down: a non-null smsInviteDeliveryAttributes with a null or empty sms stops the search before the top-level sms field is checked. The comment above the block even describes this stop-on-non-null rule. The rule itself is the bug.

I will fold each nested check into its else-if condition, so a branch is taken only when its value is non-null and non-empty. The order stays the same. Any null or empty source falls through to the next one, and phone1 is still "" when none has a value. The comment gets rewritten to say the first non-empty source wins. The existing null checks stay alongside StringUtil.isNullOrEmpty. That is redundant but harmless. Tests should cover four cases. An empty phoneNumber1Digits with a non-empty smsInviteDeliveryAttributes.sms gives the latter. Empty phoneNumber1Digits plus non-null attributes with an empty sms falls through to the top-level sms. All three empty gives "". A non-empty phoneNumber1Digits still wins.